The payroll adjustment dialog works, but a few spots are hard to read. Casts on the service detail list suggest its contents are untyped. The service-adjustment prompt keeps the typed service id in variables whose names imply a payor id or a loop index. The extra-entry callback labels its amount argument "bracketed" when it is really a quantity. The close-confirmation switch compares the user's answer against bare numbers. I want this code to say what it means, so the next person to touch it does not misread it. Nothing the user sees should change.

Right now the service-adjustment path casts entries from the service model's list to PayrollDetail2. It does this in two places: when a row is selected, and when it takes the basis from the first entry. The local pdl is already declared as List<PayrollDetail2>, so the cast on pdl.get(0) adds nothing. The cast on _svcModel.getList().get(i[0]) should be just as redundant if getList returns the typed list. I still need to confirm that, which compiling will do. In the no-selection branch the prompt asks for a service (Note) id, but the text goes into pid_s and the parsed value into i2. That reads like a payor id and a loop counter, which is confusing next to the ServiceAdjust call, where the same position takes pd.getService().

createExtra takes a Float named bracketed and passes it on to putPayrollEntry next to descr, units and total. Given the units argument, it is really a quantity, so I am renaming the parameter. The rename is purely local. Callers such as ExtraAdjust pass arguments by position, so they need no edit, and I see no reason to change the putPayrollEntry signature for this.

The confirmation dialog uses YES_NO_CANCEL_OPTION, and its switch handles CLOSED_OPTION, then case 1 by returning, and case 2 by printing "canceled, disposing" and disposing. In Swing, 1 is JOptionPane.NO_OPTION and 2 is JOptionPane.CANCEL_OPTION, so naming the constants keeps the same branches. It also makes it obvious that closing the window and answering No both just return, while Cancel disposes. I am deliberately not reordering or changing that mapping, even though "cancel disposes" looks surprising. This is a readability pass only, and any change in behavior belongs in its own discussion. Whatever the switch does for the Yes answer stays untouched.

I also considered dropping the casts by going through the pdl local in the selection branch too. Removing the cast in place is simpler and keeps both branches as they are. A rename across files would be wider than needed.

What a test should pin down is that nothing changes. Choosing No or closing the dialog returns without disposing, and Cancel disposes. A selected row still opens ServiceAdjust with that row's service, payor and basis. Entering a service id with nothing selected still parses it. Blank input still reports "No service given", non-numeric input still reports "Invalid service id given", and the basis still falls back from the first list entry to the payscale. createExtra still stores the entry and refreshes the total, sliding and extra table.